The song item popup menu listener no longer fits the rest of the app. The song model has moved to the media model package and the fragment now exposes a readable context accessor. The listener should build against these again, so "Info" still opens details for the tapped song.

Right now this listener imports Song from the old data.model package. Its info action calls SongDetailsDialog.showSongDetails with parent.adapter.fragment.j() and song.getId(). The sibling listeners are SongItemLongClickListener, the overflow menu listener and the dialog adapter. They already import in.who.taged.media.model.Song and call fragment.getContext(). They pass song.getBitrate() wherever the song's identifier goes: to the details dialog, to updateSongAlbum and to getItemId. I'm keeping this class in step with them rather than adding a shim for the old package or the old method names. The other menu cases (move album, share) call adapter and fragment methods directly and don't touch the renamed pieces.

The value passed as the song key is the thing to check. getBitrate is what the other call sites now use for the id, but I still need to confirm that it returns the identifier SongDetailsDialog looks songs up by. A test should check that choosing Info opens details for the song at the tapped position. Those details should match what a long-click on the same row shows.